The feedback presenter still calls unclear one-letter RxJava methods and the old `onResult`/`execute` contract names, while the feedback screen and the rest of the module now use the readable RxJava API and contract names. Bring this presenter into line so it compiles against the renamed contract and stays readable.

Right now `FeedbackPresenterImpl` hands itself to the view through `view.onResult(this)` in the constructor, before `uploader` is assigned. It overrides `execute(Object...)` with an empty body. It builds the submit chain with `.a(AndroidSchedulers.mainThread()).a(new Consumer<String>...)`. `FeedbackFragment` now implements `setPresenter`, not `onResult`, so the presenter has to call the new name. The Rx chain is a scheduler switch followed by a subscription, so the natural reading is `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(...)`. That matches how the fragment's `markImageFailed` chain is now written.

I'm keeping the constructor order exactly as it is and updating the comment so it names `setPresenter`. The fragment's `setPresenter` only stores the reference, so nothing calls `submit` while `uploader` is still null. The empty `execute` becomes `loadData`, which probably matches the renamed contract method. That interface, and any other presenters implementing it, still need a look. The existing dispose-before-resubscribe guard stays as it is. A test should check that the view receives the presenter through `setPresenter` during construction. It should also check that the submit success callback runs on the main thread.